Several helpers carry odd, numbered names such as AppInfo.getPackageName2, catch variables like ignored3, and fully qualified Environment references. These make call sites hard to read. They should use plain, conventional names so the storage-path code reads clearly, with no change in behaviour.

In FileUtils, the storage scan walks each volume. For a removable volume it builds the app's files directory under /Android/data/ using AppInfo.getPackageName2(). For a non-removable one it records the path as storageRoot. An exception in the scan is swallowed through a catch variable named ignored3. If storageRoot is still empty afterwards, the code falls back to android.os.Environment.getExternalStorageDirectory() when external storage is mounted, and to the app cache dir otherwise. The behaviour is fine. The names are the problem: the "2" suffix and "3" counter mean nothing.

I am renaming the AppInfo methods to getPackageName, getPackageInfo, getSystemService and getInstalledPackages, so every caller, this file included, has to follow. Using the short Environment name probably needs an import for android.os.Environment, which I still need to check. The storage paths must come out the same as before, so the useful test is that the removable files directory and the fallback root do not change.